The set-warp command handler and a couple of helpers in this plugin carry needless noise. In places the code re-casts the command sender to a Player even though a player variable already exists, and it wraps numbers in String.valueOf before concatenating them into messages and log lines. This makes the code harder to read and easy to get wrong later. The goal is a tidy-up with identical behaviour: the same messages, the same warp location, the same waiting-list handling, and the same log output.

In onCommand, the branches that set a warp or put the player on the waiting list already have a local player. Even so, they still call ((Player)sender).getLocation(), sender.sendMessage(replaceStuff((Player) sender, getSW(1))), and addWaiting((Player) sender). Those casts repeat what player already holds, which is probably the sender cast once earlier in the method. Every nearby line in the same branch (waitingOn(player), player.sendMessage) already uses player, so switching the remaining calls to player makes the block consistent. It adds no new cast that could fail. I'll check that player is assigned from sender before these branches so the swap really is equivalent.

In replaceStuff and in the logging inside addWarp, String.valueOf(money) and String.valueOf(movecost) are being concatenated onto a String. Java string concatenation already turns a double into text the same way String.valueOf does, so removing the wrapper changes nothing in the {amount} and {amount_move} substitutions or in the "was charged" log line. The one trap would be a + between two numbers before any string appears. That doesn't happen here, because getCurrencySymbol() or user.getName() always comes first. I'm keeping the replace order and the currency symbol prefix as they are.

Nothing else has to change. A test should confirm that the set-warp confirmation, no-money, and waiting messages read exactly as before, with the same formatted amount. It should also check that the warp is saved at the player's location and that the player ends up in the waiting list.